The greenDAO data-access class for the "WIDGET_CARD_LAYOUT_INFO" table is incomplete. It cannot be built by the DAO session from a config, and it lacks several operations that greenDAO's base DAO expects every subclass to provide. As a result, widget card layout rows cannot be wired in or reliably used for refresh, save and update. The class needs to work like a normal greenDAO DAO: constructible from a config with or without a session, able to refill an existing entity from a cursor row, and able to tell whether an entity already has a key. The merge-name DAO has the same missing constructors.

Right now WidgetCardLayoutInfoDao extends AbstractDao<WidgetCardLayoutInfo, Long>. It defines the Properties table with ordinals 0 through 9 (Id through IconData), a createTable path, the readEntity variant that builds and returns a new entity, and updateKeyAfterInsert. It has no constructors, though, so there is nothing for a DaoSession to call with a DaoConfig. It also lacks the fill-in-place readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable. greenDAO's base class relies on all of these for refresh, insertOrReplace, save and identity-scope handling. The fix is to supply them the way a normal greenDAO DAO would: two constructors that pass through to super(config) and super(config, daoSession), plus the three overrides. I'll need to import DaoConfig.

The in-place readEntity has to follow exactly the column order of the existing new-entity reader and the Properties ordinals. The Id at offset 0 is a nullable Long, so it needs an isNull check. Offsets 1 through 6 (appWidgetId, minHeight, minWidth, fullWidth, fullHeight, index) are read as plain ints. Label, customLabel and iconData at offsets 7 to 9 are nullable strings and need isNull guards. A mismatch here would quietly shift fields on refresh, so I'll check it against the existing reader rather than trust memory. hasKey returns whether getId() is non-null, which matches the Long key and the rowId handling in updateKeyAfterInsert. isEntityUpdateable returns true because this is an ordinary mutable entity.

MergeNameInfoDao needs the same pair of constructors. The session class and any other generated DAOs probably deserve a look for the same gap. A test should cover several things. It should build the DAO through a DaoSession. It should insert an entity with a null id and confirm the id gets assigned and hasKey flips to true. It should refresh an existing entity after editing the row, checking that every one of the ten fields comes back correctly. That includes null label, custom label and icon data, which must stay null rather than turning into empty strings.